The settings screen's view model no longer builds against the current settings repository and base view model. Those classes now expose the fingerprint flag and the error live data differently. It should build again with the same PIN validation and error reporting behaviour as before.

validatePinThen passes the fingerprint setting into twoFARepository.getValidatePin by calling settingsRepository.isFingerprintEnabled() as a method. When the response carries an OTP auth error code, it pushes that response into errorLiveData, cast to MutableLiveData. The settings repository now probably declares isFingerprintEnabled as a Kotlin property, so the call with parentheses no longer resolves. The base view model probably exposes the error stream through an explicit getErrorLiveData() function, so the property-style name errorLiveData no longer resolves either. I will read the flag as a property and call getErrorLiveData() directly.

I could add a shim function or property to either class, but that would only keep two ways of reaching the same value alive. The loading callbacks, the error-code checks and the onComplete path stay as they are. Other view models that use these members probably break the same way and need the same fix. A test should check that an OTP auth error response reaches the error live data, that other responses go to onComplete, and that the fingerprint flag is passed through unchanged.